Listener code in FrequenciaFragment and the other fragments refers to Firebase snapshot and reference types by the unclear names a_2 and b_2. Readers cannot tell what these are. The code should use the real Firebase type names, with no change in behaviour.

In FrequenciaFragment, the ValueListener's onDataChange takes an a_2 snapshot. The method clears bolas, walks snapshot.c(), maps each child with f(FrequenciaBola.class) and adds the result. a_2 is clearly the Firebase data snapshot, and in sibling fragments b_2 plays the part of the database reference. The names give no hint of that. I want the import and both uses in this file to name DataSnapshot, and I want the same done in the other fragments and GroupDataListener so the project agrees. Where b_2 appears, it becomes DatabaseReference.

I'm only renaming types, so the calls c() and f() and the clear-then-refill order stay as they are. Before relying on the new names, I still need to confirm that com.google.firebase.database exposes DataSnapshot and DatabaseReference with those method names. I also need to check that the ValueListener interface's onDataChange signature is updated the same way, or every override stops compiling. A full build is the real test here. If feasible, a check should also pin down that the list is refilled identically from a snapshot.